Login and data parsing misbehave for some server responses. Users whose role code is a fragment of "101" (for example "1", "10", "01" or an empty string) are treated as managers. Malformed payloads fail silently and leave no trace for debugging. Course data missing the "ScourseInfo" array aborts parsing of the whole response. Role matching should be exact, parse failures should be visible in logs, and a missing course list should be tolerated.

In the role dispatch, each branch compares with equals, except the manager branch, which uses "101".contains(role). That reverses the check: it asks whether "101" contains the role string, so "1", "10", "01" and even an empty role all match and get deserialized as User with role 101. I am making all three of those branches use equals, consistent with the 105 and 109 branches. A null role would already throw on contains, and with equals it simply fails to match. The two generic parse helpers catch Exception and swallow it, returning null with no hint of why. I want at least a stack trace, matching how the request helper will now handle bad ResultMessage JSON. The return value stays null on failure, so callers see no change.

In the course-parsing block, data.getJSONArray("ScourseInfo") throws when the key is absent, even though the line after next already checks for null. Switching to optJSONArray makes that null check meaningful, and the rest of the response still parses with an empty course list. A test should pin down that role "1" no longer yields a User with role 101, that "101" still does, and that a payload without ScourseInfo parses to an empty course list instead of failing.